Color lookups from resource ids are scattered across the UI. Each call site goes through the config-layer `ColorResources` class. The list adapter should resolve its row background color through the shared model-layer color helper instead, the same way the other views do. That keeps color resolution in one place.

In DocumentListAdapter2 the row binding leaves the background alone when backgroundColor is 0. Otherwise it treats the value as a color resource and calls ColorResources.getColorResource before setting the view background. The same getColorResource call appears across drawables, tabs, popups and fragments. I am moving all of them to the single helper Colors.res in com.syrovio.model, so callers depend on one lookup instead of the config class.

In this adapter the change is narrow. I swap the import, replace the call with Colors.res(backgroundColor), and update the comment to name the new helper. The zero check and the badge visibility logic stay as they are. Files that still read constants like ColorResources.badgeColor keep that import next to the new one. This file uses no such constant, so I can drop the old import here. A test should check that a nonzero id produces the same resolved background color as before and that 0 leaves the background untouched.